The index-block data holder inside HSIndexBlockView is called IndexData2, and the money-flow info holder inside HSGTMoneyFlowLayout is called MoneyFlowInfo2. The "2" suffix means nothing to anyone reading the code. Every quote fragment that builds index tabs (commodity, HK index, US, HSGT, special-subject triple bar) has to spell out these odd names. I want them to carry plain names, IndexData and MoneyFlowInfo, and every caller updated to match, with no change in behaviour. That makes the tab-building code easier to read and search.

In this fragment the commodity, crude, gold and silver sections each keep a three-element array of HSIndexBlockView.IndexData2, created with three default instances. That array is passed to openIndexStock and bindIndexViews. The two quote-update paths also read an IndexData2 back from a view through getIndexData(), then set its subtitle, title and bottom value. The type appears in the import, in the field declarations, in two method signatures and in three local variables.

The only problem is the name. "IndexData2" suggests there is, or once was, an IndexData alongside it, and nothing in this file makes clear why the suffix exists. HSGTMoneyFlowLayout.MoneyFlowInfo2 has the same problem. The plan is to rename the nested classes to IndexData and MoneyFlowInfo. That happens in the view classes, and I still need to check there that no existing IndexData or MoneyFlowInfo would collide with the new names.

I could keep IndexData2 and add an IndexData alias or subclass, but Java has no type aliases. A subclass would leave two names for the same thing, which is the confusion I want to remove. A straight rename is simpler, and the compiler catches every missed reference. This file imports the nested class directly, so its import line has to change. The other fragments use the qualified form HSIndexBlockView.IndexData2, so they change in place.

Beyond this fragment, several other files need updating: MarketSpecialSubjectTripleIndexBarFragment with its indexDataArray, its onIndexTabSelected signature and two getIndexData call sites; QuoteHSGTFragment, for both IndexData and the four MoneyFlowInfo instances plus the static formatAmount calls; QuoteUSFragment; and QuoteHKIndexFragment. I should also grep for string uses, such as reflection or proguard keep rules naming IndexData2 or MoneyFlowInfo2. Those would not fail at compile time, and I can't rule them out without checking.

On edge cases: the bound checks in openIndexStock (tabPosition from 0 to under 3, array length exactly 3) and its null-entry skip stay exactly as they are. Only the declared type changes. getIndexData() now has to return the renamed type. Because the fragments call it and mutate the returned object, it still has to hand back the same live instance, or the tab text would stop updating. The rename alone shouldn't affect that, but I'll confirm the view class doesn't change its semantics along the way.

No behaviour changes, so a successful full build is the main check. Beyond that, I want a simple test that fills an IndexData through setTitle and setSubtitle, attaches it to an HSIndexBlockView, and confirms that getIndexData returns the same instance. I also want one that MoneyFlowInfo.formatAmount gives the same strings for zero, positive, negative and null inputs as before the rename. Null matters because the HSGT fragment passes boxed Long values straight from the response bundle. With those in place, a quick manual check of the commodity tabs switching and opening the right stock completes the verification.